Several organization flows in the Android app misbehave around membership and applications. A non-member can open an organization's contact list. Applying to join a second time sends another application instead of saying "You have applied already; the organization has not answered yet." If another admin or the web console has already agreed to an application, pressing agree in the app should just show the notice as handled, without adding the member twice. A wrong code on the record verification screen must show "Wrong verification code." and leave the record unlinked. "My organizations" must also list organizations the user owns, not only ones they joined.

Right now the organization tests cover the happy paths: creating clubs, joining, listing them, and linking a member record through an emailed verification code. The record test types the correct code from `server.get().lastCode("bob@mail.example")` and moves on to `OrgRecordListActivity`. Nothing checks what happens when the code is wrong. The missing failure cases are where the app probably goes wrong: a bad code, a repeated application, a non-member opening contacts, and an application already settled elsewhere.

For the verification screen, I want the test to enter a code that is sure to differ from the real one. It uses "111111" when the real code is "000000" and "000000" otherwise, so it cannot accidentally match. After pressing ok, the dialog must read "Wrong verification code." and `robert.UserId` must still be empty. Then the test dismisses the dialog, enters the real code, and the existing assertions about the next activity and the linked `KeyId` still hold. The screen has to surface the server's rejection rather than navigate away or link anyway.

For contacts, Bob logs in, opens the Chess Club page and taps the department-list menu. He should see `tips_org_not_my_org` and no activity should start. The membership check probably needs to sit in the detail page's menu handler before it launches the list. For applications, I loop the same flow twice: open the apply screen, wait for Bob's mobile to be prefilled, press apply. The first attempt must show `tips_org_apple_succeed`, the second the already-applied sentence. So the service has to spot a pending application by the same user and answer with that text instead of storing a duplicate. The client must show that message in the dialog.

For the stale application, Ann opens her notices and sees Bob's join request. Before she taps agree, `OrgControlService.getInstance().agreeApply` is called directly, as another admin would. When she then taps `list_item_btn_agree`, the row should show `org_record_status_handled` and `club.MemberCnt` should stay at 2. That means the second agree must not count Bob again. The client should also refresh the row's status instead of showing a bare error. The edge case is the ordering: the list is loaded while the application is still open, so the client cannot tell beforehand and has to trust the server's reply.

The "my organizations" listing also changes. Bob used to join Rowing Club as "Cox". Now he registers through `create` and owns it, while still joining Chess Club as a plain member. I drop the separate `AppDriver.register` call because `create` registers the account once. This pins down that the data service returns owned organizations alongside joined ones, which I suspect it does not do today. The rest of that test's assertions probably need a look so they expect Bob's role as owner rather than "Cox".

Beyond the tests, the work is in the service layer (duplicate-application detection, idempotent agree, code validation) and in the activities that show those replies. Helpers like `logInAs`, `cardWithMobile`, `page`, `tap`, `orgNotices` and `apply` are used here. They still need checking and possibly adding in the same test class.